The copyback request reports success as soon as its three messages go out. It never waits for the server's answer, so doCopyback always sees true, even when the server rejects the copyback. The caller should instead get the real outcome: true when the server returns a job id, false when it sends a failure response. The call should still end with false, not hang, if the waiting thread is interrupted.

Right now sendRequest is synchronized. It builds and sends the three messages and returns true right away. The response comes later through update, which runs on the queue's thread and also locks this object. Update stores onResponseReturn's value, or false for failure subtypes, in _result, but nobody reads it afterwards. The existing comment even says each subtype overwrites _result and the last one handled wins. So doCopyback's answer means nothing. The fix is to have sendRequest block after sendSub until update has handled a reply. Because both methods synchronize on this, the natural tool is wait/notifyAll on the same monitor. wait releases the lock so update can get in. Polling or adding a separate latch would fight the locking that is already there.

I'll add a _done flag. Update sets it after its switch, whatever the subtype, including the default false branch, and then calls notifyAll. sendRequest loops on !_done to guard against spurious wakeups and then returns _result. On InterruptedException it returns false. Since sendRequest returns once _done is set, callers get the result of the first reply. Later replies may still overwrite _result, so the comment in update needs rewording. _done is never reset, so reusing an instance probably needs a look.

Tests should check three things:
- A job-id reply makes sendRequest return true.
- A failure subtype makes it return false.
- Interrupting the waiting thread returns false.

If no reply ever arrives, the call blocks forever; a timeout may be worth considering.